The feed card in the feed lists and on a feed's detail page is filled in almost entirely by native methods. That makes it hard to see or change what appears on the card: text, images, author, praise bar and comments.

I want this behaviour written as ordinary Java in the holder. The card should:
- show the text with clickable #topic# marks,
- show one image large and several in the grid,
- show the author and time, with the follow button only on other people's feeds,
- show the praisers' names,
- show the two latest comments in lists and none under the feed on its detail page.

Live praise and comment changes must keep the card current.

Today the feed item holder declares nearly all of its work native. That covers the three bind overloads, getData, the private helpers for content, images, user, praise bar, comments and comment lines, and the public callbacks for comments added or deleted and praise changes. Its static block registers them through fixHelper. Nothing about how a card is rendered can be read or adjusted in Java.

My plan is to make bind(item, flag) the single place where a card is filled. It stores the item, remembers the flag as whether this is the detail page, and hands the item to the data binding. It then calls bindUser, bindContent, bindImages, bindPraiseBar and bindComments in turn. bind(item) passes false. bind(tag, item) stores the tag as caption, which probably names the topic being browsed, and then binds. getData simply returns the feed item.

Each piece stays small:
- **Content.** Hide the content layout when the text is blank. Otherwise run it through TopicHighlighter with the caption and set a LinkMovementMethod so the topic spans respond to taps.
- **Images.** Drop entries whose path is blank. If exactly one image remains, Picasso loads it into the large image view. Two or more go into the nine-grid as BeeCommonImageModel urls. The video play marker is hidden.
- **User.** Show the nick and a size-40 avatar, and format the publish time after dividing by 1000. The expert badge follows the user's flag. setFollowButton hides the button when there is no user, when the feed is the current user's own, or when the author is already followed.
- **Praise bar.** Set the icon and its content description, show the count, and join praiser nicks with "、" followed by " 赞了". The name line is hidden when there are no praisers.

For comments, the lists show at most two under the card. On the detail page none are shown there, because the page lists them itself. bindCommentLine delegates to bindCommentText. That method builds "nick: text" and puts a clickable span over the nick using the existing FeedItemHolder$11 span class. The listeners in initListeners are wired from the existing numbered helper classes rather than from new ones.

The callbacks first ignore feeds whose id does not match. onCommentAdded increments the count and puts the new comment at the front. onCommentDeleted decrements the count but never below zero, and removes the matching comment id. onPraiseChanged goes through FeedPraiseHelper and then rebinds the praise bar.

I am leaving openImages and refreshFollowButton native for now, to keep the scope to rendering. The comment above bindContent says the static block registers 20 ids, matching the number of native methods, and that changing the native set breaks that match. That registration needs a look once so many methods stop being native. The comment holder, the praise bar holder and the profile header holder are getting the same treatment, so their rendering should stay consistent with this card, for example the same praised and unpraised mipmaps.

Edge cases to watch:
- a null user, comment list or image list;
- blank content;
- a comment whose publisher nick is blank, which gives an empty span;
- a list holding a single valid image among blank ones.

Tests should pin down:
- the comment visibility counts for zero, one, two and more comments, with the flag both on and off;
- the follow button's visibility for one's own feed, a followed author and an unfollowed author;
- that one image goes large and several go to the grid;
- that the comment count stays at zero or above after a delete;
- that callbacks for another feed id leave the card untouched.